The numeric input filter on the loan product screen does not reliably limit amounts to the allowed digits before and after the decimal point. Typing one digit at a time at the end mostly works. But pasted values or multi-character input can exceed the limits, and valid edits in the middle of an already-full number are rejected. The limits should apply to the value the field would actually contain, whatever the edit.

Right now `filter` checks `dest`, the field's text before the edit, and ignores what is being inserted. To make typing at the end come out right, the constructor builds the pattern from each count minus one. With (5, 2), four integer digits still match, so the fifth is accepted, and only the sixth is blocked. That compensation only holds for single characters appended at the end. If the field is empty and someone pastes a long number, the empty `dest` matches and the whole paste goes through. If the field holds a full value like "1234.56", it already fails the reduced pattern, so every insertion is dropped, even a valid one before the point.

The fix is to check the candidate text. I'll build it from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. Since the real result is checked, the minus-one offsets have to go, and the pattern should use the counts as given. I'll update the doc comment to match. The accept/reject contract stays the same: return "" to drop the input, or null to keep it. Tests should cover typing up to exactly the limits, pasting an oversized value, inserting in the middle, replacing a selection, and a lone "." or ".5".